The display-settings seek bar builds its title label, its progress bar and its focus styling from resources referenced by bare integer IDs: colours, dimensions and drawables. Those numbers say nothing about which resource they mean. They are not guaranteed to stay the same when resources are added or removed, so any resource change can quietly give the widget the wrong colour, size or image, or make it crash. The widget should refer to each resource by its symbolic name. It should look and behave exactly as it does now, and it should keep working after the resource set changes.

Right now `DisplaySettingsSeekBar` passes numeric literals straight to `getColor`, `getDimension`, `getDimensionPixelSize` and `getDrawable`. This happens in the constructor, in the method that repositions `titleView` above the progress, and in both branches of the focus-change handler. Resource IDs are assigned when the project is built. Once anyone touches the resource set, a literal like 2131034345 can point at some other dimension or at nothing at all. No compiler error appears; the wrong value just shows up at runtime. The fix is to go through the generated `R` class, so the build resolves every reference and a missing resource fails to compile.

I'll add the `org.selvevel.cloud.tv.R` import and swap each literal for its named constant. The text colour becomes `R.color.c_6a6a6a`, and `R.color.white` when focused. The triangle icons become `R.drawable.screensize_triangle_unselect` and `R.drawable.screensize_triangle`, and the progress drawable becomes `R.drawable.display_settings_seekbar_style`. The dimensions become the `display_seekbar_*` entries for title text size, drawable padding, width, height and top margin. I prefer this to keeping the numbers with comments beside them. Comments still don't stop an ID from drifting. Looking up by name with `getIdentifier` would also be worse: it is slower and still only fails at runtime.

The main risk is mapping a literal to the wrong name. A literal that appears more than once has to map to the same constant every time. 2131296276 (the unfocused grey), 2130837833 (the unselected triangle) and 2131034345 (the top margin) each appear twice. The top-margin constant is used in the constructor and again inside the title-offset calculation, and both must agree or the label will sit out of line with the bar. The focus handler has to keep the same pairing it has now: white text with the selected triangle on focus, grey text with the unselected triangle otherwise. The unfocused state must also match the initial state the constructor sets.

Other widgets rely on the same integer references, so they need the same treatment. `FilterGirdView` scrolls by the dimension that becomes `R.dimen.display_seekbar_width`, and it should use that same constant rather than a copy of the number. The two horizontal scroll-tab base classes, `NineKeyboardPopup`, `AppGridDialog` and `MediaSettingDetailController` also use raw IDs for layouts, view IDs, colours, drawables, strings and string arrays, and they should be converted too. I should also check whether `R.dimen.display_seekbar_width` is a fitting name for the value `FilterGirdView` uses.

For testing, an instrumented check should build the widget and confirm three things. The title's text colour and compound drawable should match the named resources in both focus states. The seek bar's layout params should equal the pixel sizes of the width, height and top-margin dimensions. Changing the progress should place `titleView` using the same top-margin value. Building at all already proves each named resource exists, which the old literals never guaranteed.